Two intercom test classes, the controls tests and the connect tests, each keep a private copy of the same helper that joins named JSON fields with spaces. The harness's statesSince builds the same text inline, a third copy. The duplicates can drift apart. One shared helper is wanted for all the intercom tests.

Today IntercomHarness.statesSince walks the stateChanged events from index seen onward. For each event it builds a list of String.valueOf(state.opt(name)) and joins it with spaces. IntercomControlsTest and IntercomConnectTest each define their own private static version that does the same thing with a StringBuilder. The result should be the same text in all three, since appending a null from opt prints "null" just as String.valueOf does. I move the StringBuilder version into the harness as a package-level static fields(JSONObject, String...). statesSince calls it per event, and the two test classes import it statically in place of their private copies. Keeping it in the harness fits, because both test classes already depend on it for setup.

Edge cases: a missing key gives "null" as before, and no names gives an empty string. A test should pin down that statesSince returns exactly the same strings as before, so the existing state assertions should keep passing unchanged.